Scheduling conflict checks count soft-deleted records as if they were still active. When a performer's slot, ministration assignment or work item has been deleted, it still blocks a new booking or an edit that covers the same time window. As a result users are refused for no visible reason and cannot reuse freed time. Deleted records should no longer count as clashes. This applies to slots, ministration assignments, and assignments whose ministration itself has been deleted, in the create, create-by-author and update checks.

The slot repository has three derived count queries: by performer, by author and performer, and by uuid-not and performer. Each bounds FromTimeStamp and ToTimeStamp with inclusive Between ranges. The javadoc already says that deleted and non-relevant slots are not excluded, so a soft-deleted slot still adds to countRes in ControlCreatingObjectService and MinistrationObjectService. Any count above zero makes the check return false. That is the cause: the entity's isDeleted flag never reaches the predicate.

I'll add IsDeletedFalse to each derived method name. Spring Data then generates the extra condition, and I don't need an @Query or a filter in the service. I could filter after loading rows, but that would mean fetching entities only to count them. A global soft-delete filter on the entity would reach far beyond these checks. I'm leaving non-relevant slots alone. The task is only about deletion. Renaming the methods breaks every caller, so the service calls have to move to the new names. The ministration performer and work item repositories need the same change. For ministration performers I also need Ministration_IsDeletedFalse, so that assignments under a deleted ministration stop counting. I still need to find any other callers of the old names.

Edge cases: isDeleted is probably a Boolean. If it can be null, IsDeletedFalse will not match that row, and a legacy null row would then be skipped. That needs a look at the schema. The null-uuid behaviour of UuidNot stays as documented. Tests should show that a deleted slot no longer blocks a create or update that fits it exactly. A live slot must still block, and a deleted ministration's performer row must be ignored.